The onboarding slide adapter is hard to read and maintain. It extends an opaquely named base class, m2.a_2, and overrides methods called f, i, h, e and j. It loads slide images through an equally unclear helper, k2.f_2.a. Nobody can tell from the code which pager callbacks these are, and the comments refer to single-letter names. The adapter should instead read as an ordinary ViewPager adapter built on the standard AndroidX types and method names, with vector images loaded through the usual compat API. Slide behaviour must stay the same.

The adapter builds one page per MenuItem2. It inflates category_onboard_slide without a parent and fills in the image, title and description. It then adds the view to the container by hand and uses that view as the page key. Matching the contract of a pager adapter, I read the five overrides as follows: f returns slides.size() as the count, i compares view == o, h instantiates the page, e removes the page's view, and j handles the primary-item change with an early return when selectedPosition already equals position. The problem is purely one of naming. Nothing documents what m2.a_2 or k2.f_2.a are, and the comments even say "because h returns…" and "e must remove…".

I am switching the base class to androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem, destroyItem and setPrimaryItem. The image call becomes VectorDrawableCompat.create with the same resources, image id and null theme. The bodies stay as they are. I could wrap the old types in a thin alias, but that keeps the opaque names alive. Direct AndroidX types are what OnboardingPagerAdapter already extends, so the two adapters will match. The comments need to follow the renames too.

Other files use the same helpers and need the same treatment. OnboardingPagerAdapter, IconAdapter and SelectGenderFragment should move to VectorDrawableCompat.create or ResourcesCompat.getDrawable, and IconAdapter also to Intrinsics and ViewBindings. Anything else that still references m2.a_2 or k2.f_2 needs a look. The @Override annotations will catch a wrong signature at compile time. A test should pin down a few things: the count equals the slide list size, instantiateItem adds exactly one child and returns it, isViewFromObject holds for that view, and destroyItem removes it. It should also check that a repeated setPrimaryItem call with the same position leaves the state unchanged.